The Robolectric feature tests each open screens their own way, by building an activity and running it through setup, and each class repeats its own cleanup after every test. Some forget the grid; others also set an uncaught-exception handler, initialise Firebase or seed preferences. Screens a test opens are never closed unless that test drives the lifecycle by hand, so state can leak into the next test and every new test has to copy the same boilerplate. I want one shared way for tests to open screens and to have them closed and cleaned up at the end of each test. The alerts test must still be able to close its screen and see the settings sent.

Today the alerts test opens PushActivity the way the app's menus do. It asks MainActivity.Intents.openContent to start it, takes the started intent from the shadow application, and builds it with Robolectric.buildActivity(...).setup(). It keeps the ActivityController so that close() can call pause, stop and destroy, and then checks that the screen posted /push/alertas on its way out. An @After method calls forgetGrid. The other test classes in this suite follow the same pattern. They build activities directly, never close them, and each has its own teardown. StartTest and CitizenReportTest go further: their setup installs a default uncaught-exception handler, and CitizenReportTest initialises FirebaseApp while StartTest sets the alerts-question preference.

The trouble is that nothing owns the lifetime of an opened screen. If a test forgets to destroy what it opened, the activity stays alive past the test, and the grid has to be forgotten by hand in every class. I want a JUnit rule, AppScreens, that every one of these classes declares. I also want a launch helper that opens an activity from an intent and returns it already set up, plus a closeAll that closes whatever is open. Then the rule can take on the per-test cleanup that is now scattered around, starting with the grid. Whether it also covers the exception handler, Firebase and the preference still needs a look when I write it, because those setups are being dropped from StartTest and CitizenReportTest.

I declare the rule with order = 1 next to StandInServer, which keeps the default order. A higher order places it inside the server rule. So the screens are probably closed before the server goes away, which matters here, because closing PushActivity is exactly what sends /push/alertas and /push/periodo. If the screens closed after the server stopped, those requests would have nowhere to go.

Keeping a controller per test is what the code itself suggests, but I prefer to stop handing controllers around. open() then returns the PushActivity itself, and close() takes no argument and calls closeAll. This works because each test has only one screen open when it closes. The doc comment should say so, since closeAll would also close any other screen left open. The close-and-reopen test depends on this. After close(), a second open() has to start a fresh PushActivity that reloads the saved settings, shows "lluvia" and shows weekends off. So launch must register each new activity independently, not reuse a closed one.

The same conversion goes through the other classes. LinksTest keeps its @After only for forgetExperiences. ContactTest launches ContactoActivity, and launches ComunidadesActivity from the share intent; that intent needs a non-null assertion because launch takes an Intent. CitizenReportTest launches GossipActivity. StartTest drops its private launch and its setup. Imports of Robolectric, ActivityController, After and forgetGrid go away wherever they become unused.

The tests should still pin the behaviour they pinned before. Closing the alerts screen sends the periods when weekends is switched off. An end time that is not after the start is refused with the time_incompatible toast and is not sent as /push/periodo. The settings survive a close and reopen. Beyond that, the suite passing with no per-class grid cleanup shows that the rule's teardown is doing the work, and that requests made during close still reach the server.